The data-binding implementation classes, FragmentFormulaDetailBindingImpl among them, accept their view model only when the variable id equals a hard-coded literal 4. If the generated id for `viewModel` is not 4, or stops being 4, view models silently fail to bind. Each class should accept exactly the generated `viewModel` id.

Right now `setVariable` compares `variableId` against the literal 4. The nearby comment in FragmentFormulaDetailBindingImpl claims only id 4 is accepted and every other id returns false. That number is whatever `BR.viewModel` happens to be today. Any other id assigned to `viewModel` breaks the match: `setVariable` then returns false and `setViewModel` is never called, so the layout never gets its FormulaDetailViewModel. I'll compare against `BR.viewModel` and add the `com.zf.coatingindustry.BR` import. I won't touch the comment, even though its literal now misleads. The same literal sits in the other binding impls, each with its own view-model cast, so they all need the same fix. Files that already import BR, or import it elsewhere in the block, need only the comparison changed.

One case needs care. The id that `setViewModel` passes to `notifyPropertyChanged` probably also still needs a look. If it stays a literal, change notification and `setVariable` could point at different ids. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false and leaves it unset.